On the fund factsheet holdings screen, the nested tabs (Stock Holding, Sector Holding, NAV History) can misbehave when the user leaves the screen and comes back, for example by showing stale or blank pages. A loading dialog from the BSE credentials check can also stay on screen, or crash the app, after the user navigates away. The tabs should rebuild cleanly, and no dialog should outlive the screen.

Right now setupViewPager builds its ViewPagerAdapter from getFragmentManager(). That is the manager of the parent activity, not of this fragment. So the three tab fragments are owned by the activity, even though they sit inside this fragment's view. When this fragment's view is torn down and recreated, the adapter can find the old page fragments by tag in the activity's manager and reuse them against a view hierarchy that no longer exists. That gives blank or stale tabs. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard fix for a ViewPager nested in a fragment. The offscreen limit of 3 and the tab order stay as they are.

The second problem is the Dialog that checkBseCredentials creates as a local pDialog. Nothing keeps a reference to it, so if the response arrives late, or never, after the view is gone, the dialog can leak its window. I'll keep it in a field, progressDialog, and dismiss it in onDestroyView if it is still showing. The null check covers the case where the check never ran. The response handler probably still calls dismiss on pDialog itself, which should be harmless once the dialog is already dismissed, but that path needs a look. A test should rotate or navigate away while the check is pending and confirm the app neither leaks nor crashes. On return, all three tabs should render fresh content.